The drawer job tests check the my-rides lists but never follow a completed ride through to its invoice. So nobody catches it if tapping a completed ride stops opening the invoice, or if the invoice shows the wrong amount. We want coverage that opens a completed ride from My Rides and confirms that the invoice appears, that its date line is visible, and that the total matches the fare the server billed for that ride.

The test class already drives the drawer to the history screen. It pages through the history pager and waits for rows in the scheduled list, and the cancel-scheduled-ride test uses that path. No test goes from the completed tab into a ride's detail. The invoice screen is reached from a different place as well: the trip screen hands over the bill once a trip completes. If that view is only tested from the live trip, a regression in the history path would go unnoticed. A wrong amount there could come from a stale estimate instead of the billed total.

I'll write a new test in the same style. It seeds a completed ride with addRide, opens nav_history, and selects tab 1. It then waits for the completed ride and for its single laid-out row, because the recycler may count rows before a child view exists. Next it takes the row's RideHistoryItemBinding and clicks its click container. I could scan for a view by id instead, but the binding gets the exact container the adapter wires up.

On the InvoiceFragment, I'll run executePendingBindings so the data-bound text is in place before reading it. Then I'll assert two things: dateSubTitle is visible, and textView49 reads "₹ " plus the server's request_bill total_amount formatted to two decimals in an English locale. The English locale keeps the decimal separator fixed. I'll trim the text in case the layout pads it. The new binding and fragment imports go at the top.